The media event dispatcher does not build against the Sentry Android SDK and Google Maps types the app depends on. It reads scope and propagation-context state through unclear fields, declares unclear types for the camera update and the long-click handler, and calls JSON reader methods with unclear names. It should compile against the public APIs of those libraries and keep its current behaviour. That means the same user and replay capture, the same bind-if-empty transaction rule, the same baggage entries frozen after the first fill, the same three-step number read, and the same 10.8 zoom on registered markers.

The dispatcher is one class with a `kind` switch, and several of its branches reach into library objects through single-letter members. The scope callback reads `scope.d` and `scope.s` for the user and replay id. It locks `scope.n` and checks `scope.b` before binding a transaction. `fillBaggage` takes a `z0_2`, casts its `f` to `TraceBaggage` and flips a `mutable` flag by hand. None of these match the public Sentry API, so I switch to what the SDK exposes. `run` takes an `IScope` and uses `getUser`, `getReplayId`, `getTransaction` and `setTransaction`. `fillBaggage` takes a `PropagationContext`, uses `getBaggage` and `setBaggage`, builds a `Baggage` from the options' logger, and relies on `isMutable` and `freeze`. `SentryId.b` becomes `SentryId.EMPTY_ID`.

The rule in the bind-transaction branch must survive. The check and the set stay inside one synchronized block, and an existing transaction is kept while the new one is only logged at debug level. Without a reachable lock field I synchronize on the scope itself. That changes which monitor is held. Whether any other code locks the scope, or the old lock object, for the same purpose still needs a look. In the baggage branch the order and contents stay as they are: trace id, public key, release, environment, the replay id only when it is not the empty id, then the three entries set to null, then the freeze. The first call's values still win.

The public key was produced by a helper built from the DSN with an unclear constant. What the branch needs is the key part of the DSN, so I parse it with `URI.create` and take the user info before any colon. This assumes the DSN is set and carries user info. A null or key-less DSN would throw here, so this path is probably only reached once Sentry is initialised with a valid DSN, and I want to confirm that.

The number reader in `g()` tries `nextInt`, then `nextDouble`, then `nextLong`, each only when the previous one threw. I keep that order and the fall-through as they are. Those reader methods declare `IOException`, so `g()` has to declare it too, and whatever interface defines `g()` probably needs checking to make sure that is allowed. The long-click handler's field type becomes `DocumentAdapter.Listener`. It still exposes `source`, which is cast to `ItemDialogFactory`. The marker click now holds a Google Maps `CameraUpdate` from `CameraUpdates.zoomTo` instead of a type with an unclear name.

For the map, `animateCamera` currently lives only on the subclass `MapManager`. I move it to the base `maps.MapManager`, where it still just calls `moveCamera` because this map shows no animation. The cast `(MapManager) second` then works whichever of the two classes it resolves to. The subclass keeps `moveCamera` and `addMarker`. Callers elsewhere probably resolve through inheritance, but a search is worthwhile.

Tests should pin down these points. A second bind does not replace an existing transaction and logs at debug. Baggage is created when absent and stays frozen, so a second `fillBaggage` call does not overwrite the first call's values. `sentry-replay_id` is present only for a non-empty replay id. The public key matches the user part of a sample DSN. `g()` returns an integer or a double according to the token. Clicking a registered marker moves the camera to zoom 10.8, an unregistered one does not move it, and both clicks return true.